The feedback list screen tracks its paging state through one-letter calls: f() for the current page, i() for the page size, and o(...) to set the page. Anyone reading the refresh, load-more or observer code needs the comments to know what these mean, and that makes the paging logic hard to follow or change safely. I want the screen to use readable page-number and page-size names, with exactly the same requests, refresh handling, replace-or-append behaviour and no-more-data check. The same cleanup is happening across the other paged lists.

Today getListData puts f() into the request as "pageNo" and i() as "pageSize". The refresh listener calls o(1) before reloading, and load-more calls o(f() + 1). Setup calls o(1) just before the first getListData. Each observer, whether error, re-login or data, passes f() to RefreshHelper.finishRefresh. The data observer replaces the adapter contents when f() is 1 and shows the empty view on an empty list. On later pages it stops loading when total is below (f() - 1) * i() and otherwise appends the page. The logic is fine. The trouble is that nothing in the names says what f, i and o are, so the comments spend their effort decoding them.

The fix I want is to read and write the paging state under its real names, pageNo and pageSize, through the base activity. Kotlin property syntax probably maps onto the base class's getter and setter. I would rather not add local fields in this activity. A second copy of the page counter could drift from whatever the base class or RefreshHelper depends on. Renaming the base-class members is also out of scope here, because many screens share them. Using the property names keeps one source of truth and changes only how this file refers to it. I still need to check that the base class exposes pageNo and pageSize in a form Kotlin accepts as properties. NewDeviceListActivity still calls setPageNo(pageNo + 1), which suggests a Java-style getter and setter pair.

Behaviour has to stay identical, so ordering matters. pageNo = 1 must still come before the initial getListData, since the request reads pageNo. Load-more must still raise pageNo before the request, so the observer sees the page being loaded. The comparison stays strictly less-than against (pageNo - 1) * pageSize. A total exactly equal to that product therefore still appends. An empty later page is also still appended rather than ending load-more. The explanatory comments should name pageNo and pageSize in place of f() and i(), including the worked example with page 4 and size 10.

Other paged screens get the same treatment. MyFansActivity keeps its fixed pageSize of 15 in the request and now uses pageNo, including the reloads after follow or unfollow. NewDeviceListActivity drops its pageNo() and pageSize() calls. MySellFragment replaces its a(), b() and d() calls with pageNo and pageSize and keeps the toInt conversions.

A test should pin down several things. The request map on first load must carry pageNo 1 and the expected pageSize. A load-more must send the incremented page. A refresh must reset to 1 and replace the adapter data. An empty first page must install the empty view. At the no-more-data boundary, a total just below (pageNo - 1) * pageSize must call finishLoadMoreWithNoMoreData, and a total equal to it must append the page.